Several classes in the scanner app have names that say nothing about what they are. The label-print template record is called DocumentInfo, the goods-picker adapter is called DialogHost, the batch list adapter is ItemListAdapter2, and the dialog-closing listener is DialogDismissListener2. Anyone reading the dialog click listeners or the label-printing screens has to trace each type to learn its role. Please give these classes names that describe what they hold or do, and update every place that uses them. Behaviour must not change: dialogs, item picking and label printing should work exactly as they do now.

In DialogItemClickListener, the click handling switches on kind. Case 4 casts the adapter to DialogHost, dismisses the AlertDialog2, and reads a ProductCursor2 from getItem(i). The MWS move branch casts to ItemListAdapter2 and reads a ReceiptLine before the dialog is dismissed. The label branch moves the holder's cursor to the clicked row and builds a DocumentInfo from columns 1 to 4, using null for 3 and 4 when the database value is NULL. That object is stored in selectedTemplate and passed to loadLabelTemplate. Nothing about it is a document. It is a label template, and LabelTemplatesResult.templates already treats it as one. DialogHost is an adapter, not a host. ItemListAdapter2 wraps activity.item.batches. The names hide these roles.

Java has no type aliases. I could subclass under new names or keep the old classes as thin shims, but that leaves two names for one concept, and casts like the ones in these switch branches could then fail at runtime depending on which class was instantiated. A plain rename of each class, applied everywhere, is cleaner. The constructor parameter that takes the goods-picker adapter changes its declared type. The casts in case 4 and in the MWS branch follow, and so does the label branch's constructor call. Local variable names such as itemListAdapter2 and dialogHost can stay for now, since renaming them does not change behaviour.

Beyond this file, other places need the same update. ItemClickListener builds templates in two branches and casts to the picker adapter in its default branch. MwsMoveEditClickListener creates the batch adapter and the dismiss listener. ActivityDokKontrolWydaniePozycje and FragmentTowarInfo have imports, fields such as template and selectedTemplate, the loadLabel and loadLabelTemplate signatures, the templates array, and every dismiss-listener construction. The result type's templates field also probably needs its element type changed, and any JSON mapping there still needs a look. A full build is the main check that no reference was missed.

A test should pin down that behaviour is unchanged. Case 4 still dismisses before reading the item, while the MWS branch still reads first. A template row with NULL in columns 3 or 4 still produces null fields. The resulting template object is still passed to the load and print calls.